The call helper no longer lines up with the APIs it depends on. It reaches the current call session through an accessor name that the environment manager and the other session users (stream manager, UDP channel) are moving away from. It posts EventBus messages through an unclear single-letter method instead of the normal posting call. And it checks the com token through an older request method. The class needs to use the same session, event and token entry points as the rest of the code, so the build passes and dial, answer and hang-up behave as before.

Today CallHelper gets at the active call in several places through CaasEnvManager.getInstance().getCurrentCallSession(). It does this in dial to log isInRoom and to bindSession after the failure checks, in answer to bind with callType, in isCurrentSessionValid, in getPeerAccountId, and twice in hangUp. Other classes reach the same object by different names: StreamManager goes through getCallContext() and UdpChannel through getCurrentHwCallSession(). The manager is being settled on one accessor, getCurrentSession(). UdpChannel already stores its result in a CurrentHwCallSession, so it is the same holder type with a single name. Every call site here has to follow, or this class will not compile.

Events are the second problem. CallHelper posts FINISH_CALL_ACTIVITY, FINISH_ANSWER_ACTIVITY and the "CALL_MSG_ON_CALL_STATUS_DISCONNECTED" bundle through EventBus.getDefault().b(...). It is unclear why that method carries a one-letter name, and CallStateInterceptor uses it too for "0x909". I am moving all of these calls to post(...). That is the ordinary publish call, and it keeps the same KeyValue payloads. The payloads stay exactly as they are: the keys, the bundle contents (disconnectCause 101, the token-failed description string) and the order of the calls around them. In the 295 branch of the dial result, setShareEnabled(false) still runs first, then the finish event is posted, then the pending callback is set and run, then operateDialResult is called.

Third, getRtnTokenForCall currently gates on ComTokenRequest.checkComTokenAndLogin(). The token API now exposes isComTokenValid() as its check, so that is the condition before HiCallLoginManager(handler).getRtnToken(...) runs. The old name suggests it may also have started a login as a side effect. I can't be sure of that without reading ComTokenRequest. So I still need to look at the else branch of getRtnTokenForCall and confirm it covers whatever login the old method probably did. If it doesn't, a caller with an expired token could stall.

I'm not adding null guards around getCurrentSession() in CallHelper, even though UdpChannel checks for null. The existing code dereferences the result directly, and this work is a rename, not a behaviour change. If the new accessor can return null where the old one couldn't, that needs its own look in CaasEnvManager. The null checks on the HwCallSession taken from it all stay in place: answer returning early, hangUp reporting event 907702011 with the error reason and type, isCurrentSessionValid returning false, and getPeerAccountId returning "".

Other code has to move in step. The home activity's imports are being reshuffled in the same pass: the login manager/callback classes give way to LoginHandler, LoginResultListener and LoginCommIdManager, ScreenUtils becomes ScreenUtil, and the notification helpers are renamed. CallStateInterceptor switches to getHwCallSession() on the call model. Any remaining caller of the old session accessors or of EventBus b() elsewhere in the project probably needs the same treatment, and a project-wide search should confirm nothing is left.

Tests should pin down behaviour, not names. hangUp with no bound session must post exactly one FINISH_CALL_ACTIVITY event and return without terminating. answer with a null session must set the answer scene type to 0 and post FINISH_ANSWER_ACTIVITY. The 295 dial result must post FINISH_CALL_ACTIVITY before running the pending callback. dial and answer must bind the session with the same role arguments as today (2 and 1) and still set the call and admin roles to 1 and 2 respectively. getRtnTokenForCall must request the RTN token only when the token check passes.